Every generated serializer in the model classes builds and throws its own UnknownFieldException when it meets an unexpected element index. That duplicates the same throw across many deserialize methods. Unknown indices should still be rejected with the same failure, but through one shared place so the behaviour stays consistent and can be changed centrally.

Right now the deserialize loop in FileShareLinkModel reads decodeElementIndex and accepts only index 0 before the end-of-structure signal. Any other index falls into a branch that constructs and throws UnknownFieldException inline. The same pattern appears in FileShareLinkData, FileUploadResponse, McpSetupAction, McpSetupGuideSegment and others. I want those branches to call a single helper, Preconditions.throwUnknownField, passing the offending index. That keeps the failure mode in one spot instead of in every serializer.

Because the helper is an ordinary method call, the compiler no longer sees that branch as terminating. So I follow the call with a return null to satisfy the method's return type; it should be unreachable if the helper always throws, which I need to confirm. In files where the direct UnknownFieldException import becomes unused I drop it; this file keeps its imports apart from adding Preconditions. A test should feed an input with an unknown index and check that deserialization still fails with UnknownFieldException carrying that index, rather than returning null.